In MirrorTopicControlManager, the loop that builds the alter-mirror-topics response names each per-topic result `response1`. That name is easy to confuse with the outer `response` object and says nothing about what the variable holds. Rename it descriptively so the method reads clearly, with no change in behaviour.

The loop goes over `request.alterMirrorTopics()` and calls `alterMirrorState` for each operation, collecting records as it goes. It then builds an `AlterMirrorTopicsResponseData.AlterMirrorResult` and fills in the topic, error code and error message from the returned `ApiError`. Finally it adds that result to `response.alterMirrorResults()`. The per-item object is called `response1`, right next to the enclosing `response`. A reader has to stop and check which one each setter targets, and the two names differ by a single character.

I'll rename it `alterMirrorResult` to match its type and the list it goes into. I'll keep the inline construction and setters rather than pull out a helper, because this is purely a readability fix. The variable is local to the loop body, so nothing outside the method changes. Behaviour is identical, so existing tests on alter-mirror responses should pass unchanged and no new test is needed.